Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, and check a condition until some async load finishes. The loops differ in tick length, sleep and iteration count, so timeouts vary from test to test. AreaActivityTest's area-list wait should use one common wait that the other test files also use.

AreaActivityTest currently waits for `area.areaList` to fill by looping up to 50 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms. CastTest's `openVod` does the same for `vodInfo`, but with 200 ms and 100 ms steps. EditEmailActivityTest has a private `waitFor(BooleanSupplier)` that allows 300 iterations. These three copies diverge in budget for no clear reason. I want a single helper, `TabletAccountTestSupport.await`, that takes a condition. EditEmailActivityTest already depends on that class for server-log handling, so putting it there avoids yet another utility class. I'd rather not promote EditEmailActivityTest's private method, because it is local to that test.

AreaActivityTest then calls await with the condition that `areaList` is not empty. The existing `assertTrue` stays right after it, so a timeout still shows up as a clear assertion failure rather than a hang. Once the loop is gone, the `Looper` and `Duration` imports are no longer used and should go. The `shadowOf` static import may still be needed elsewhere, which needs a check. The await's timeout budget has to be generous enough for the slowest of the former callers; the 300-iteration case looks like the longest. The test should still pin that the picked area comes back with its code.